The appointments slot list composable no longer builds against the reworked appointments API. The shared attendee row component now takes clearer parameter names for the person and its two click handlers. The slot model has also changed: the location text field has a new name, and the duplicate-booking flag is gone while a new-indicator flag has been added. Both the booked-slot row and the five state previews (booked, open, unavailable, occupied, canceled) still use the old names. Please bring this file in line so it compiles, the previews render again, and behaviour stays the same.

Right now `BookedSlot` renders the attendee through `ApptAttendeeSmall`, passing `celeb = slot.attendee`. Its `onClick` looks up `slot.attendee?.userId` and forwards it to `onPersonClicked`. Its `infoClick` points at `::bookedAttendeeInfoClicked`. Below that, each preview builds a slot with `locationDetails` and `allowDuplicateBookings = true`. The attendee row component and the slot model have both been renamed as part of a wider terminology cleanup. The same cleanup renames `DisplayPerson` fields to `id`, `givenName`, `familyName`, `title`, `companyName` and `companyLogoUrl`, and renames `ApptAttendeeSlotView` to take `hostMessage` and `viewingUser`. So these call sites now point at parameters that no longer exist.

The row call is a straight rename with no change in behaviour. `celeb` becomes `person`, `onClick` becomes `onPersonClicked`, and `infoClick` becomes `onCompanyLogoClicked`. The lambdas and references passed in stay the same. The new remove-participant screen calls `ApptAttendeeSmall` with exactly those three names plus `terminology`, which confirms the signature I'm matching. I keep `terminology` and `showNewIndicator = slot.attendee.showNewIndicator` as they are. I also leave the `userId` lookup on the attendee alone. The `DisplayPerson` rename to `id` might suggest the attendee type changed too, but I'm not changing that accessor without checking the registrant type. If it did change, the compiler will flag it here.

In the previews, `locationDetails` becomes `instructions`, using the same values: "Test instructions" for the booked case and null for the others. `allowDuplicateBookings` is no longer a slot parameter, and `showNewIndicator` is one now. I could simply delete the old argument and rely on a default. I'd rather pass `showNewIndicator = true` explicitly so the previews show the indicator and exercise that branch of the UI. The booked preview uses a trailing comma and the other four don't. I keep each one's existing style so the edit stays a pure rename.

Other call sites need the same treatment, and some are already being handled. The attendee slot detail activity moves to the new `DisplayPerson` and `ApptAttendeeSlotView` names. It also moves to the `fromOffset`/`toOffset` parameter names on `toOffsetDateTime`. Its back button now calls `onBackPressed()`, replacing `navigateUpAction`. Any remaining callers of `ApptAttendeeSmall` or the slot constructor in the unshown files probably need the same renames. A full project build is the real check on that.

There is no logic to unit test here, so the useful checks are compile-level and visual. The file should build. All five previews should render with the instructions text in the booked case and the new indicator visible. In the booked row, tapping the person should still call `onPersonClicked` with the attendee's id, and tapping the logo should still reach `bookedAttendeeInfoClicked`. If there are screenshot tests for these previews, their only expected difference is the indicator now appearing.